In the delete-account screen, the group search presenter is stored in a field named presenter3. The name says nothing about the field's role, which makes the group-loading code hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

DeleteAccountActivity holds a GroupSearchPresenter in a private field called presenter3. When a userId is present, the activity calls getCreatableGroups with an empty query and a limit of 100, registers the subscription via presenter3.addDisposable, and passes presenter3 to SearchResultListener and SearchErrorListener. When there is no userId, nothing is requested and the group section stays hidden. The numeric suffix is unclear and suggests there are other presenters, but none are involved here. The name hides that this presenter drives the group search results.

I'll rename the field to searchPresenter and update its three uses in the loading block. The field is private, so nothing outside the class should refer to it, though a quick search for presenter3 elsewhere is still worth doing. This is a pure rename. Threading, the request arguments and the listener wiring stay the same, so no new test is needed beyond checking that the build passes and the groups still load.